The lock icon in the TOTP view is referenced as lockIcon, which does not match the naming used for its other views such as textTotpCode and progressTotp. Other files change along with this one. The icon must still show while locked and hide when unlocked.

TotpView reaches its child views through names like textTotpCode, textTotpTime and progressTotp. In the locked state it sets textTotpCode to the localized locked string, grays it, clears textTotpTime and makes the lock icon visible. The two other state updates cancel progressAnimator, fill and gray progressTotp, and set the icon to INVISIBLE. The icon is referenced as lockIcon, which sets it apart from the other view names, and the icon's view is probably being renamed to ivLocked in the layout.

I rename every reference in the three visibility updates and keep the VISIBLE/INVISIBLE behaviour exactly as it is. Any reference I miss would fail to compile, so the build is my main check. I still need to confirm that the layout id and binding match ivLocked, and I need to search for other uses of lockIcon. A UI test should check that the icon shows only in the locked state.